Searching procurement categories by name through the category repository does not give back procurement categories: the paged name search is declared to return file categories, so callers get the wrong type. Procurement categories whose name contains the search text should come back as procurement categories, with paging, and a test should confirm it.

In ProcurementCategoryRepository, findByNamepContaining is declared to return Page<FileCategory>. It also imports FileCategory only for that declaration. The repository is typed on ProcurementCategory, so the derived query runs against procurement categories, but the declared element type is wrong. Anyone who reads getNamep off the result as a ProcurementCategory probably hits a type mismatch at runtime. I could add a second method or cast at the call site. That would leave a misleading signature in place, though, so I correct the return type to Page<ProcurementCategory> and drop the unused FileCategory import. Other code that relies on the old FileCategory type still needs a look.

In the reference data test I autowire the category repository next to the existing ones. Right after the category is created and its code is validated, I call findByNamepContaining with the unique name and PageRequest.of(0, 5). I then check that the first entry's getNamep equals that name. Because the name comes from unique(), no other category should match, so the first element is the right one.